Tapping a group row in this grouped list should expand or collapse that group in place. Today the tap goes through a shared, number-coded click listener instead. Users expect a simple tap to toggle the group's contents.

Right now the view sets up its layout manager and adapter d1, then assigns d1.i a ListItemClickListener(this, 2). That is a kind-coded dispatcher whose behaviour depends on the integer 2, which makes the intent hard to read. The long-press handler is also dropping its kind 0 and kind 2 branches, including the one that showed the group menu. The adapter's click hook is now exposed as onItemClickListener, so the old field `i` has to go as well. I'd rather not add yet another kind number to a shared dispatcher when the behaviour is local to this view.

So I attach an inline ListAdapter.OnItemClickListener that flips list[i].expanded and calls d1.notifyItemChanged(i). That rebinds only the tapped row rather than the whole list. This needs the adapter.ListAdapter import. The row binding probably already reads expanded; I still need to check that. The position comes from the adapter, so it should index list validly. A test should pin down three things: one tap toggles expanded, a second tap restores it, and other rows stay untouched.